The SGEvent message handlers in the sample component, links, graphics objects and the manager all switch on bare integers like 1, 3 and 4. Readers have to keep a mental table of what each number means, and a typo quietly sends the wrong message. The event types should be referred to by readable names everywhere, with behaviour left exactly as it is now.

In SGSampleComponent's handler, type 3 means "someone attached to me is going away". For that type it detaches each of in1, in2 and out whose attached connector's owner is the sender. Type 4 means "I am being deleted". For that type it posts a type 3 event, with this as sender, to the owner of each attached connector. SGLink, SGraphicsObject, SGraphicsManager and the delete command use the same numbers. They also use 1 for tool change, 2 for move, and 5, 6 and 7 for container open, update and close. Only comments document what these numbers mean. I'll put named int constants on SGEvent: TOOL_CHANGE, MOVE_NOTIFY, DELETE_NOTIFY, DELETE_OBJECT, OPEN_CONTAINER, UPDATE_CONTAINER and CLOSE_CONTAINER.

I'm choosing constants over an enum because the constructors and getType() already take and return int, and Java case labels need compile-time constants. Static final ints fit that with no signature change. I still need to check that every value matches the current number (3 and 4 here). The comments should name the constants too. Other producers and consumers of SGEvent need to be swept so no bare literals remain. A regression test should show that a deletion still cascades: after DELETE_OBJECT, the attached owners receive DELETE_NOTIFY and detach.